On the trucks tab, tapping an ETC card service that is still being handled shows the "卡片核中" toast and then opens the recharge web page, the same page a card that is already in use opens. That is wrong for a card still under review. The user should land on the card review page, which shows the truck the card was applied for or, failing that, offers to upload the licence again.

In TruckFragment's service click handler, the "SERVICE_HANDLING" case shows the toast "卡片核中" and then starts a ZtWebViewActivity with the etcRecharge URL. That is the same intent the "SERVICE_INUSE" case starts. A user whose card is only in review lands on a recharge page for a card they can't use yet. The review screen already exists as ReViewCardActivit. It reads a "type" extra plus "plate_number" and "province_abbr", and when the plate is missing it shows the re-upload option. So the fix is to start that activity with type "ETC_CARD" and the plate and province taken from the row's data item. I keep the toast. I leave the in-use branch as it is.

The activity name looks misspelled, but I'll reference it as it is. The test should drive the real flow: sign in, submit an ETC card for a truck, open the trucks tab, and tap the status on the row marked "办理中". It should then assert the toast, assert that the review page shows "京 A12345", and assert that the re-upload control is hidden.